The sport-game body of the content render lambda still casts its third captured value to the project's own StateHolder type. The rest of the UI code is moving to Compose's standard State, so this body should accept a standard State and keep rendering.

In the sport-game branch of ContentRenderLambda.invoke, I read the game from first and the ChannelRepository2 from second. I then cast third to StateHolder after calling isNoTimeGame and before branching on its result. Related code is already switching to androidx.compose.runtime.State. SelectedItemComposable, ForwardingAction and StateLambda now take a State in their constructors, and the locals in SportsSettingsContent and TextCallbackLambda are being retyped the same way. If whatever builds this lambda passes a Compose State, the StateHolder cast would probably fail at runtime when a sport game renders. So I import State and cast third to it.

I prefer this to keeping StateHolder and wrapping the incoming state, because a wrapper would keep two state types alive for the same value. I still need to check how stateHolder is used further down this branch. Any direct field reads, like the .value access ForwardingAction had, have to become getValue(), or the code won't compile against State. I also need to confirm that every constructor call site for this kind passes a State.

A test should render a sport game with isNoTimeGame both true and false, backed by a real Compose state. It should confirm that the cast succeeds and that the single MatchBadge or the home, game and away rows appear as expected.